The application component does not yet inject the change-password screen, the email settings screen, or the parenting calendar screen. Opening any of these either crashes or runs with unset dependencies such as preferences, the REST service, the child database and the timeline services. Each screen needs its dependencies supplied by the component, the same way the existing settings screen gets them.

The component's subcomponent implements `inject` methods for each fragment it knows about, `SettingsFragment` among them, which it wires through a field injector and a launch intent. The interface probably now declares `inject` overloads for `ChangePasswordFragment`, `EmailSettingsFragment` and `CalendarFragment`, so the generated class must implement them. `ChangePasswordFragment` only needs `appPreferences` and `restService`. Those fields are assigned directly, which assumes they are accessible from here; that still needs a look. `EmailSettingsFragment` apparently has no injected members, so its method stays empty but must exist. `CalendarFragment` goes through `CalendarFragmentMembersInjector`, which sets preferences, the child manager from `database()`, the timeline service from `restService()`, a fresh `FeatureToggleStore` built on the application, and a `TimelineMapper` built on `modelListMapper()`.

Building the toggle store and the mapper per injection matches the unscoped style used elsewhere, but I should check that no shared instance is expected. A test should inject each fragment and assert that every field is non-null. For the calendar, it should also check that the child manager is the database instance.